The talent wizard has no way to ask where someone wants to work. Steps whose answer type is "map" fall through to the generic step. Users should be able to pick a city and a radius, see it in the summary (for example "Utrecht, within 10 km"), and have it saved with their profile. Multi-select interest answers should also be sent without duplicates.

Today TalentWizardViewModel routes by exact, case-sensitive answerType: "radio" goes to the radio step, "checkbox" to the checkbox step, and everything else to talent_other_step. I'm adding a "map" branch that navigates to talent_location_step and updating the comment to match, so a location step gets a city search and radius picker instead of the generic screen. The routing still relies on exact string matching.

In TalentWizardStepInterestsViewModel the first selected answer gets the step's answerType and category and is passed as the main answer. The full selectedAnswers list is then passed as well, so that first answer probably gets counted twice. I'll pass selectedAnswers.value!!.drop(1) so only the other answers travel with it, and fix the comment. answerAddedEvent becomes SingleLiveEvent<Answer?> so it can carry null. submitAnswer still needs a look to confirm it accepts the shorter list. The UI test should go through the location step: type "Utr", pick Utrecht and 10, check the summary text, and check that the saved answers hold radius, name, latitude and longitude.